In the order price-detail dialog, the branch that shows a delivery fee ("配送费") as points redeemed ("积分抵用") carries a dead fallback to price and a comment claiming it mirrors the else branch. This misleads readers. The branch should plainly show unitPrice, with behaviour unchanged.

The points branch is entered only when priceDesc equals "配送费", unitPrice is non-empty, and Float.parseFloat(unitPrice) is above 500f. Inside it, the text is built with a ternary that checks again whether unitPrice is non-empty and otherwise falls back to priceDetail.price. The guard already guarantees unitPrice is non-empty, so the fallback can never be taken. The comment above it says the same fallback is used in the else branch, which suggests to a reader that price might appear here. It cannot.

I will format "%s积分抵用" with priceDetail.unitPrice directly and drop the comment. The output stays the same for every input that reaches this branch. I will leave the else branch alone, because there unitPrice really can be empty and the fallback to price matters. A test should check that a "配送费" entry with unitPrice above 500 shows unitPrice followed by 积分抵用. It should also check that other entries still show the R.string.flight_order_price text, using price when unitPrice is empty.